The service history list builds each row's view binding by hand, and the views it passes in do not line up with the binding's fields. Text meant for the service name, fund name or score button can end up on the wrong view, or the row setup may not compile against the binding. Each field of the row binding should point at the view with the matching id: score button, divider, citizen name, service date, fund name and service name. That way rows show the right data and the score button works.

In the adapter's view holder creation, the row layout is inflated and each child is looked up with ViewBindings.findChildViewById. A missingId is tracked so an absent view can be reported. The score button is fetched as a plain Button and later cast to MaterialButton. The divider is only checked for presence, then fetched a second time with view.findViewById when the binding is built. The root is cast to LinearLayout. The binding is then built with the two service text views first, then citizen name and date, then the button and divider. That order probably does not match ItemServiceHistoryListBinding, whose parameters most likely follow the usual alphabetical field order after the root: btnScore, divider, textCitizenName, textServicesDate, textServicesFondName, textServicesName. I still need to confirm that against the binding class.

The fix is to pass the arguments in the binding's own order. I will look up the button directly as MaterialButton, so the later cast goes away and a wrong widget type is not hidden behind it. I will also keep the divider lookup in a local and pass that same object, instead of searching the tree twice. The missingId chain and the null checks stay as they are, so the report when a view is missing does not change.

Any other code that builds this binding by hand, or relies on its field order, needs the same check. A test should inflate a row and assert that binding.btnScore, binding.divider and every text field resolve to the view with the matching id. It should also check that binding a ServiceHistory puts the citizen name, date, fund and service name in the expected TextViews.